Saving image annotations has two visible problems. If a group name or annotation text contains "&", "<" or ">" (for example a group called "R&D" or the text "Q&A < 5"), the save breaks, and the viewer does not get back what was typed. When a save fails, for example because the DMS does not hold the document, the client still gets HTTP 200, so the failure goes unnoticed. Failed saves should return a server error status. Special characters should come back unchanged. Page and stamp path parameters containing ".." should be refused as invalid.

The servlet builds the annotation XML by string concatenation. The group index, the group name and the whole annotation buffer (`strTempAnot`) go straight between tags in `annotGroupList`. Any "&" or "<" in user text therefore produces malformed XML, or text that is read differently. Error handling is also silent: both catch blocks print the stack trace and null out `parameterTable`, and nothing else happens. The response keeps its default status, so a save against a document the DMS does not have looks like success to the caller.

For the XML, I'll escape the three element-content characters with the file's existing `Replace` helper rather than bring in a library. "&" has to be replaced first, or the entities produced for "<" and ">" would be escaped a second time. Quotes can stay as they are, because these values only go into element text, never attributes. Round-tripping also depends on the receiving side decoding entities before it stores the text. That probably happens through the normal XML parser, but it still needs a look.

For errors, each catch block will call `response.sendError` with `SC_INTERNAL_SERVER_ERROR`. One caveat: if anything has already been written and the response is committed, `sendError` throws. I should check that nothing reaches the output before these catches.

Several file names and paths are assembled from request parameters: the page stamp file name (from `docId`, `pageNo` and `userDbId`), `cabinetName`, `StampDocImagePath`, `StampIniPath`, `stampIni` and `StampImagePath`. The last three are prefixed with the custom configuration path. I'll reject any of these that contains "..", throwing `EWException` with a short message. That exception should land in one of the catches and now produce a 500, though I need to confirm which catch handles it. A simple substring check is enough here. Normalising paths would be a wider change, and nothing legitimate needs "..". Null values pass the check, so existing callers that omit a parameter behave as before.

The tests should pin down two things. First, a group named "R&D" with text "Q&A < 5" must save with status 200 and come back from the viewer with the name and text unchanged. Second, a save posted for a document id the DMS does not hold must return 500. The shared test helper needs a variant that returns the status instead of asserting 200, so the failure case can be checked.